InsetsMarginListener reads window insets through an opaque call, windowInsetsCompat.e(…), fed with bare integers 7 and 1. A reader cannot tell which inset kinds are meant. The listener should say plainly that it reads system-bar and status-bar insets, with no change in behaviour, so the margin logic can be checked and maintained.

Right now the listener takes the state from WorkoutActivity and reads two Insets values by calling windowInsetsCompat.e(7) and windowInsetsCompat.e(1). It then casts the layout params of views such as backwardCard to MarginLayoutParams. From the local names, 7 is the system-bars mask and 1 is status bars, which matches the WindowInsetsCompat.Type constants. I'll replace the calls with the public getInsets(WindowInsetsCompat.Type.systemBars()) and getInsets(WindowInsetsCompat.Type.statusBars()). I could define local int constants for 7 and 1 instead, but that would still leave the unclear method name and repeat masks the library already exposes.

The same pattern sits in WindowInsetsPaddingListener for StopWatchActivity, so I'll fix it there too. The ClassCastException caveats stay as they are, because that behaviour doesn't change. A test should confirm that the computed margins still match the system-bar and status-bar insets, including when the status bar is hidden.